When the Weibo share screen opens with missing share data, or before the Weibo API is initialized, it reports the failure but stays on screen. The user is left on an empty activity. In both cases it should close once the failure is reported.

In the activity's startup code there are two early-exit paths. The first runs when the bundle under KEY_MESSAGE is null. The second runs when WeiboApiHolder.gWbApi is null. Each one calls ShareManager.dispatchShareFailure with its own code and message, then returns without calling finish. The comment there even notes that the activity stays open. This activity only exists to pass the share on to Weibo. Once it has given up, nothing will ever close it, and the user sees a blank activity that they have to back out of by hand.

The fix is to call finish() right after each failure is dispatched, before the return, and to update the comment to match. I keep dispatching first, so the failure callback still fires before teardown starts. I'm not merging the two paths into one helper, because there are only two of them. Whether the later WbShareCallback paths already finish needs a separate look. A test should start the activity with no bundle, and again without an initialized API. Each case should get exactly one failure callback with its code and message, and the activity should end up finishing.